ContentLambda's invoke bodies still depend on two helpers whose names give nothing away. Each variant checks its receiver with Nh.l_2.e and returns B_2.a. The same pattern turns up in the neighbouring Compose lambdas and action handlers. Anyone reading these bodies has to know what those helpers mean before they can follow them. I want ContentLambda, in line with the related files, to use the standard Kotlin runtime null-check and unit value directly. Each variant must keep its current behaviour exactly, so the bodies read as ordinary Kotlin-on-JVM code.

ContentLambda implements Function3. Its invoke switches on variant, which is fixed at construction, and the cases run from 0 through 8 plus a default. Every case follows the same shape. It casts obj to a receiver type: m0_2 for variants 0 and 1, t0_2 for 2 and 3, P.d_2 for 4 through 7, and P1_2 for 8. It casts obj2 to Composer and obj3 to an int, then calls Nh.l_2.e on the receiver with a parameter-name string: "it", "<this>" or "$this$item". It computes changed as (intValue & 0x11) != 16 and asks the p0.r_2 composer whether to run the body through N. It calls Q otherwise and finally returns B_2.a. The class comment also says every body returns B_2.a.

The two helpers follow a very recognisable pattern. A call that takes the argument plus its name string is exactly what Intrinsics.checkNotNullParameter does. The shared singleton that each Function3 body hands back is the Unit result. The names Nh.l_2 and xh.B_2 themselves are unclear and tell a reader nothing. The sibling lambdas are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit at the same time, and two other files move to Lambda, Function0, Function2 and Function4. ContentLambda should match them, otherwise the codebase ends up half and half.

I am swapping the import of xh.B_2 for kotlin.Unit and returning Unit.INSTANCE at each exit. I am writing the null check fully qualified as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because the existing calls are written as Nh.l_2.e with the package inline. Replacing them call for call, with no new import, keeps the edit small and keeps each line self-explanatory. Another option is a local wrapper that keeps the old call sites, but that only hides the standard name again. I am also updating the class Javadoc so it says Unit.INSTANCE rather than B_2.a.

The parameter-name strings have to stay exactly as they are, "it", "<this>" and "$this$item", because they end up in the exception message when a null receiver arrives. The composer logic stays untouched. That covers the 0x11 mask, the comparison with 16, passing only bit 0 to N, the inverted N checks in variants 2 and 3, and variant 8's adjustment of bits 1 and 2 when both are clear. The receiver casts to m0_2, t0_2, P.d_2 and P1_2 stay as they are. The default branch is beyond what I'm touching here, so I need to check it for any remaining Nh.l_2 or B_2 use before I drop the xh.B_2 import. Dropping that import while a reference remains would break the build.

Beyond this class, I should search the project for any remaining references to Nh.l_2, xh.B_2 and the Mh function types. Several related files are already switching over together, and leaving a stray user of the old helpers would defeat the point. I should also confirm the Kotlin stdlib is on the classpath for this module. It probably is, since Function3 and Composer are already imported from kotlin and androidx packages.

A test should call invoke for each variant with a valid receiver, a stub composer and a handful of flag values such as 0, 1, 16 and 17. It should assert that the result is Unit.INSTANCE and that N or Q is called just as before. A second case should pass a null receiver and check for a NullPointerException whose message names the right parameter, since that message is the part most sensitive to this swap.